The app's Robolectric tests are flaky because state survives from one test to the next. FileProvider's static folder cache, the TestList download flags, and the exam view and font statics are each reset by hand in a single test class, or not at all. The notification refresh test also waits a fixed delay instead of for the list to fill. Tests should pass in any order and on any machine.

NotifTest currently has its own @Before that reaches into FileProvider's static sCache by reflection and clears it. Each test gets new storage folders, and a stale cached root would point at a folder from an earlier test. Other test classes each carry similar one-off resets: TestCenterTest clears TestList.isRunning and testStatus, and ExamTest restores currentViewType and fontType inside single tests. A reset placed inside a test is skipped when that test fails, and a per-class reset only helps that class. So I move all of these into the shared AppTest setup, next to the clearStatic calls. NotifTest then drops its @Before along with the Before, Field, Map and FileProvider imports it no longer needs.

The refresh test in NotifTest waits until four pages have been asked for, then calls settle(300) and hopes the adapter has caught up. That is a timing guess. I replace it with a waitFor on the adapter count reaching 15, which is the state the assertions check. The assertion on the pages asked, "[1, 2, 3, 1]", stays as it is. The test should pin down that a refresh restarts at page 1 and ends with all 15 rows, with no fixed sleep.